When the week view is rebuilt and the selected day is the Sunday the week starts on, the schedule list scrolls to whatever position was left over from an earlier load. It should show the top of the list, where that Sunday's header sits, every time.

The week-building code resets l_DateFrom to the start of the week and then adds exactly seven day headers, one per day. Inside that loop it sets selectListPosition to calInfoList.size() when day matches the current l_DateFrom day of month. The existing comment admits that when the selected day is the starting Sunday no iteration matches, so the previous position is kept. Because selectListPosition is a field, that leftover value comes from an earlier week or selection and can point anywhere, possibly beyond the new list.

I reset selectListPosition to 0 just before the loop, so the default is the top of the list. I'm not adding a special case for Sunday. Every other day still overwrites the value inside the loop, so only the unmatched case changes. I also update the comment to say the position stays at the top. A test should select the starting Sunday after a different day was selected and check that the list position is 0. It should also check that a mid-week day still scrolls to its header.